The turn-based multiplayer API can register a match-update listener but gives no way to remove one. A screen such as the inbox keeps its listener in place after it closes, so notifications stay suppressed. Also, the loadMatchesByStatus doc wrongly says it loads invitations.

Today the TurnBasedMultiplayer interface has registerMatchUpdateListener and nothing that undoes it. The inbox activity registers its listeners in onConnected. Once it is destroyed, the service probably still routes updates to that stale listener and does not post notifications. The loadMatchesByStatus Javadoc also claims it loads invitations together with matches. That is misleading, since only loadInboxData covers the inbox. I want the comment to say it loads matches only.

I'll add unregisterMatchUpdateListener with the same parameters as the register method, so that callers pass back the listener they registered. A setter taking null would be the other choice, but explicit removal keeps the meaning clear and mirrors the new unregisterInvitationListener on Invitations. Every implementation of this interface now has to provide the method. The implementation should tolerate a missing games service. The inbox's onDestroy should call it only while the client is connected. A test should check that after unregistering, a match update no longer reaches the removed listener.